The effect class no longer matches the renderer it drives. The renderer now models its lights around a container size and a light center, with a pluggable radius strategy. The effect still expects an active count, a touch render node, and a radius interpolated from bounds and progress. Config updates and the debug light-style switch should recompute the node's target radius from the light center and the container. View resizes should set the renderer's container size. Draw, removal, vibrancy and HDR paths should check the renderer's current light count and node.

Right now MiroZoEffect reaches into the renderer through one vocabulary. In the constructor it sets the back-reference `owner`. It gates draw, removal cleanup and vibrancy material on `activeCount()`, and reads the paint and colour through `touchRender`. On a config or style change it takes `interpolator`, calls `setStyle`, pushes `c.enabled` into `stateHolder`, and seeds `touchRender.unitState.setValue(...)`. That seed value comes from `interpolate(bounds.low, bounds.high, progress)`, and it is seeded only when `width` and `height` are both above zero. Resizes go through `resize(w, h)`.

The renderer is being reworked, so this vocabulary no longer fits it. The light count is `getLightCount()` and the render node is `node`. The radius helper is held as `radius`, and its style is set with `setStrategy`. The radius is computed from the light center (`center.centerX`, `center.centerY`) and the `container`, not interpolated between bounds by progress. It is applied with `unitState.setTargetRadius`. The size lives in `containerWidth`/`containerHeight` and is set with `setContainerSize`. The back-reference field on the renderer is called `renderer`. That name is unclear for a field pointing back at the effect, but it is what I must assign.

I could keep compatibility shims on the renderer so the effect compiles unchanged. But that would keep a bounds/progress interpolation alive that no longer describes how the radius is derived. It is cleaner to move every call site in the effect to the renderer's new names. The config-update path and the debug style-switch branch hold the same seeding block twice, and both must change identically. Folding them into one helper is tempting, but I'll keep the edit mechanical so the two paths stay easy to compare against what they did before.

The one behavioural drop is `stateHolder.enabled = c.enabled`. That holder is not part of the new model. I still set `renderer.config = c` before `setStrategy`, so the renderer probably reads `enabled` from its config. That still needs a look, so toggling enabled does not silently stop working. The seeding guard stays the same in shape. With `containerWidth` or `containerHeight` at zero or below, the target radius is left as is, which still matches the comment. The redundant inner null check on `node` stays harmless. When the renderer is null, every path still skips, and the size re-apply at the end of the config update still runs only for positive width and height.

The vibrancy log, the vibrancy gate, `applyVibrancyMaterial`, the colour copy into `MiroZoRender`, the HDR enable and ratio debug commands, and `toString`'s `hasNode` all switch to `node` and `getLightCount()` with the same logic. The HDR ratio handling is unchanged: the stored ratio is floored at 1.0, and off still sends 1.0. Other callers of the renderer's old names elsewhere in the project also need to be found and updated.

Tests should pin down several cases. First, a config update with a positive container size sets the node's target radius to the strategy's `computeRadius` for the current center and container. Second, with a zero container dimension the target radius is untouched. Third, the debug style switch behaves the same as the config update. Fourth, `onSizeChanged` forwards to `setContainerSize`. Fifth, draw returns early and vibrancy material is not applied when the light count is zero. Finally, toggling `enabled` in the config still affects rendering.